BoundedInt16Variant still builds its value from an arbitrary object through the unclear m.a.a.aL helper. The sibling integer model classes are moving to the standard BouncyCastle ASN.1 types. This one should decode the same way so the models stay consistent and no longer depend on that opaque helper.

Right now BoundedInt16Variant.fromObject checks Registry.environments() and whether obj is already a BoundedInt16Variant. If the environments are non-null and obj is something else, it wraps m.a.a.aL.a(obj).b_4() in a new instance. Otherwise it casts obj. BoundedInt16 now produces an ASN1Integer in toASN1Primitive and parses with ASN1Integer.getInstance(obj).getValue(). BoundedInt8, BoundedIntAlpha and BoundedIntBeta use that same call, so this variant is the one still on the old path.

I'll swap only the decoding call for ASN1Integer.getInstance(obj).getValue() and add the import. The environments check and the cast branch stay exactly as they are, so the behaviour matches the siblings. A test should pin down that an ASN1Integer, or its encoding, turns into a variant with the same value. It should also check that passing an existing BoundedInt16Variant returns that same instance.